The camera screen reads two shared values by retyping string literals: the HTTP status key in the message Bundle from request handlers, and the name of the preferences file that holds the cached ISO and EV value lists. If either name drifts from the code that writes it, reads quietly get 0 or empty lists. Make these reads use the project's single shared definitions.

In the activity's message handler, the status is pulled once, before the switch, with data.getInt("httpCode"). When building the ISO and EV wheels, the code opens the preferences via getSharedPreferences("share_data", MODE_PRIVATE) and reads iso_value_size and ev_value_size with a default of 0. Both names are duplicated literals. A typo or rename on the writer's side does not fail loudly. getInt falls back to a default, and the preferences call simply opens a different, empty file, so the wheels end up empty.

I'll switch the Bundle key to RequestKey.HTTP_CODE and the file name to SharedPreferencesUtil.FILE_NAME, since those classes are where the writers probably take their names from. I still need to confirm that those constants actually equal "httpCode" and "share_data", because any difference would change runtime behaviour. Other readers in the activity, such as the iso_value_size-style keys, stay as literals for now. A test should put an HTTP code under the constant and check the handler reads it. It should also store ISO and EV sizes in the named preferences file and check the wheels fill with that many items.